When the host screen of the privacy-consent flow is destroyed while one of its dialogs (the tips, disagree or exit dialog) is still on screen, the dialog is never dismissed. This can leak the window and keep a dead activity referenced. Any open consent dialog should close and be released when the owner goes away.

PrivacyAcceptDelegate is a LifecycleObserver that already reacts to ON_RESUME, and its onPrivacyNotAccepted path shows the not-accepted dialog from onResume. It keeps three dialog fields, tipsDialog, disagreeDialog and exitDialog, but nothing tears them down. If the owner is finished or rotated while one is showing, the dialog outlives its window and the fields keep holding it, and through it the context.

I'll add an ON_DESTROY handler that, for each field, dismisses the dialog only if it is non-null and isShowing(), then sets all three to null. The checks matter because any field may never have been created, and dismissing a dialog that isn't showing is pointless. I'm cleaning up in the observer rather than asking each host to remember it, because the delegate owns these dialogs. The generated PrivacyAcceptDelegate_LifecycleAdapter also needs an ON_DESTROY branch that calls onDestroy(owner), alongside the existing onResume one. A test should drive the owner to DESTROYED while a dialog is showing, then assert the dialog is dismissed and all three references are null.